Several data-binding implementation classes, including the goods detail fragment binding, identify their variables and property changes by bare integers: 7 for goods, 6 for viewModel, and 0 for a whole-object change. These numbers have to match the project's binding-resource ids. If that table is renumbered, for example when a new variable is added, bindings quietly stop accepting their variables or reacting to changes. I want every binding class to refer to these ids by their symbolic names, so adding or reordering variables can't silently break existing screens.

Right now `setVariable` in the goods detail binding compares `variableId` against the literals 7 and 6 to route to `setGoods` and `setViewModel`. Any other id returns false. `setGoods` calls `notifyPropertyChanged(7)` after setting its dirty bit. Each include handler checks `fieldId == 0` before setting its own dirty bit: `onChangeLayoutShoppingCart`, `onChangeLayoutTitle`, `onChangeLayoutGoodsOptionChose`, `onChangeLayoutGoodsOptionAddShoppingCart` and `onChangeLayoutPreferential`. The same pattern appears in the other binding impls: the mall recommend, mall shop, waimai, shop merchants info and order note bindings all use 6 for viewModel and 0 for the whole-object check.

The root problem is that these literals copy values that belong to the binding-resource id table. Nothing ties them to it at compile time. If the ids shift, `setVariable` falls into the else branch and returns false, and the view model is never set. Observers listening for the goods id also stop hearing `notifyPropertyChanged`. Nothing fails loudly; the screen just doesn't bind. The comment in `setVariable` already warns that ids 7 and 6 must stay in step with the notify call, which shows how fragile this is.

My fix is to import `com.bratetra.waimaishuo.BR` and replace the literals with `BR.goods`, `BR.viewModel` and `BR._all`. I considered leaving the numbers and adding comments or runtime asserts against BR. That keeps two sources of truth and only catches drift when the code runs. The symbolic constants make the compiler resolve the value, so a renumbering simply flows through. I'm leaving the dirty-flag masks (0x1L through 0x20L and so on) as literals. They are positions private to each class's `mDirtyFlags`, not shared ids, so nothing outside the class needs to agree with them.

Edge cases: `BR._all` should be the whole-object id that the current `0` checks stand for, so include handlers behave the same as long as that holds. I'll confirm that against the BR class. Unknown ids must still return false from `setVariable` and leave state untouched, and I won't change the else branch. The paired comment should name `BR.goods` for the notify call rather than a number. The opening "Ids 7 and 6" wording probably also needs a look so it doesn't contradict the constants. Some other comments still cite 6 as the viewModel id and will need the same review.

Beyond this file, every binding impl with hard-coded variable or field ids needs the same treatment: the import, the `setVariable` comparisons, `notifyPropertyChanged`, and the `fieldId` checks in each `onChange*` handler. Several others share the literal pattern, and I should search the remaining impls for `variableId` comparisons and `fieldId == 0`, so none are left on literals. The imports have to resolve to the app module's BR.

A test should pin down several behaviours. `setVariable(BR.goods, goods)` and `setVariable(BR.viewModel, vm)` return true and store the values. An id not used by the binding returns false. Setting goods notifies an `OnPropertyChangedCallback` with `BR.goods`. An include change reported with `BR._all` marks the binding dirty, so the next executeBindings pass runs. A field change with a different id does not.